The recycler adapters in the friend-selection screen for starting a chat, and in similar list screens, cast every result of holder.getView to the widget type that the variable already declares. ViewHolder.getView probably infers its return type from the assignment target, so these casts add nothing. They clutter the convert methods and probably draw redundant-cast warnings from the IDE. The wanted outcome is that the view lookups read as plain assignments, with no cast, while every screen behaves exactly as it does now.

In LaunchChatAct, both the main adapter and the search adapter look up five views in convert: ll_content_parent, iv_select, iv_head, tv_name and view_divider_bottom. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView or View, and the cast matches the declared type of the variable. The casts are probably only noise. Some call sites elsewhere already assign holder.getView straight to a View variable with no cast, such as view_line in NotActiveListFgm and ExitGroupAct. That suggests getView is a generic method whose type parameter is inferred from the assignment target.

I'm dropping the casts rather than widening the variables to View and casting at the point of use. The typed locals are what the rest of convert relies on, for example setText on tvName and image loading into ivHead. Keeping the declarations and removing only the cast leaves the code with the same meaning. With an inferred generic return, the compiler inserts the same checked cast behind the scenes. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment. I'll still confirm the signature of getView on ViewHolder before relying on this, because if it returns plain View, removing the casts won't compile.

The same cleanup applies to the other adapters that follow this pattern: SelectUsersAct's three adapters, StarAct, NotActiveListFgm and ExitGroupAct. I'll sweep the rest of the project for "holder.getView" preceded by a cast so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. A quick manual pass through each list screen would confirm that items still bind and render their names and avatars.